The three record lookups in AbstractContentValueResolver do the wrong things for their names. Asking for a value "from the record" returns the inherited fallback, asking for the "parent" returns the record's raw value, and the "record or parent" lookup skips the fallback. Callers get surprising values. Each method should do what its name says.

Today getParentFromRecord returns record.getRawValue, and getFromRecordOrParent calls resolveContent. getFromRecord is the one that reads a value, checks it against AdaptationValue.INHERIT_VALUE and falls back, catching ShouldNotBeCalledException. The bodies have ended up under the wrong names. Any caller going through the interface gets the wrong semantics: asking for only the record's own value can silently pull in the parent, and asking for the parent returns the local raw value. I keep the three bodies and put each under the right name. getFromRecord returns the raw value, getParentFromRecord resolves content, and getFromRecordOrParent combines the two. I rename rather than change the callers, because the names describe the intended contract. Keeping them final means subclasses cannot reintroduce the swap.

The fallback body has to call the renamed methods. Otherwise it would recurse into itself or call the wrong lookup. Callers that came to rely on the swapped behaviour probably need a look. Tests should pin three cases. A record holding a concrete value returns it from both getFromRecord and getFromRecordOrParent. A record holding INHERIT_VALUE returns that marker from getFromRecord but the resolved parent content from getFromRecordOrParent. getParentFromRecord always returns resolveContent's result.